When a backup is requested before the Drive backup folder's id is known, as on a fresh start, the backup may not end up in that folder. The folder id should be found and stored before the upload needs it, so the backup lands in the backup folder.

Today, when Backup_Restor.folderId is empty, the helper queues isFolderPresent() on mExecutor ahead of the upload task. The id, though, is stored by a listener that runs on the main thread, not by the lookup itself. The upload task therefore probably still reads an empty id and misses the folder. That is worst when the screen's thread is busy or idle in a test. The lookup also reads only the first page of the folder listing, so a folder further down the list goes unfound. My fix is to attach the success listener with Runnable::run, which stores the id on the Drive executor thread as soon as the lookup ends. I do this at all three lookup sites rather than rework the uploads into task chains. I also make isFolderPresent follow page tokens until it finds a match or runs out of pages.

The test in BackupRestorTest should clear folderId and click BACUP_SQLITEDB. It should then poll until the id is set again, without pumping the main looper. The id should match the one remembered earlier, and the new copy should appear in the list.